The AppModule factory classes in the provides package refer to their framework types through opaque short names (c, a_2, g_2.b), so it is unclear what contract each factory fulfils or what check guards the provided value. They should read in terms of the dependency-injection types they actually use, so maintainers can follow and maintain them.

Right now AppModule_ProvidesAssetManagerFactory implements an interface named c, stores its context provider as an a_2, and passes the AssetManager from AppModule.INSTANCE.providesAssetManager through g_2.b before returning it. I take these names to mean Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That matches how the class behaves: it keeps a provider, exposes a static create, and null-checks a value from a @Provides method. Renaming them in place keeps the behaviour the same and makes the code readable. I am not rewriting the factories by hand.

The same renaming applies to the sibling factories for shared preferences, WindowManager, DownloadManager, ClipboardManager, ShortcutManager and InputMethodManager, so I will change them together. I still need to check that nothing else imports B4.c, D4.a_2 or W2.g_2. A test should confirm that providesAssetManager returns the module's AssetManager and throws on a null.